Toast messages are shown through several separate helper classes scattered across packages such as `common`, `utils`, `util` and `ui`. Each has its own method names (`show`, `showLong`, `showInfo`, `showWarning`, and some with single-letter names). That makes it unclear which helper to use, and the copies may drift apart in behaviour. The order-unlock screen, the pay screens, the login list, the web view, the contact page, the download service and others should all show toasts through one shared helper. Its method names should say plainly whether a toast is short or long.

Today this activity imports `common.ToastUtil`. It uses `show` for almost every message: request failure, the unlock success text, the order-check error, unknown-error text, server error messages, the restore-purchase message and the order-format error. It uses `showLong` only for the two clipboard messages after copying the contact address. None of the surrounding logic needs to change. I only want the messages to go through the common helper, with the same text and the same choice between short and long.

The underlying problem is duplication. Sibling screens each import their own `ToastUtil` from `common`, `utils`, `util`, `ui`, and in the application class even `r6`. Their APIs differ: `show`, `showLong`, `showInfo`, `showWarning`, and `a`/`b`. Several of these screens also import a `Logger` from different packages (`log`, `logging`), and those are being pointed at `app.log.Logger` in the same pass. Nothing in this activity uses a logger, though, so only the toast import matters here. I am settling on `app.util.ToastUtils`, which has `showShortToast` and `showLongToast`. The names state the duration explicitly, so a reader no longer has to guess what a bare `show` does.

I considered keeping one of the existing `ToastUtil` classes and deleting the rest. But their method sets disagree, and the single-letter names in the application class say nothing about what they do. Choosing a neutral package and clear names is less confusing than promoting one variant. It also lets `DisplayUtils` move alongside it, which some callers are doing too.

The mapping needs care. Every `show` in this file becomes `showShortToast`, and both `showLong` calls become `showLongToast`, so the durations a user sees here stay the same. Elsewhere, `showInfo` and `showWarning` also become short toasts. Whatever styling or duration those variants had is probably lost, and I should check whether that matters to anyone. The string arguments stay exactly as they are, including the "-2" suffix on the fallback unknown-error message and the raw `error.getMsg()` text.

The shared helper needs an application context before any toast can be shown. The application class now calls `ToastUtils.setAppContext(this)` as the first step of `initializeComponents`, in place of the old `ToastUtil.a(this)`. Any toast raised before that point would fail, so that call has to stay first. The request callback `unlockCallback` may run off the main thread. I still need to look at whether `ToastUtils` posts to the main looper the way the old helper presumably did; if it does not, the callbacks in this file could crash. I also need to search the rest of the project for remaining imports of any `ToastUtil` variant, and remove the old classes only once nothing references them.

For tests, the key point is that short and long calls keep their durations. A unit test around `ToastUtils` should show that `showShortToast` produces a short toast and `showLongToast` a long one, and that calling either before `setAppContext` behaves in a defined way rather than throwing a null error. Beyond that, a clean compile with the old helper classes deleted is the real guard that no caller was missed.